The document manager implementations don't agree on how they do their common checks. One class validates check-in options with isValidCheckIn, another with isValidCheckInOptions. The file helpers are also split: validateContentFile or validateFileForInput on the upload side, and validateFileForWrite or validateFileForOutput on the download side. Some remote calls go through a mediator accessor and others through the document manager accessor. This makes the classes harder to read side by side, and the same rule can drift apart between them. I want every implementation, this one included, to use one shared vocabulary for these checks and calls, with no change to what a caller sees.

DirectDocumentManager repeats the same argument checks in each method. The check-in overloads replace null options with a new CheckInOptions and then validate them through isValidCheckIn. The File-based check-in and upload paths call validateContentFile before handing the File to the remote manager. Every download or checkout to a File calls validateFileForWrite before the server is contacted, so a bad target never triggers a checkout. The sibling classes do the same things under other names. StreamingDocumentManager uses isValidCheckIn, validateContentFile and validateFileForWrite. DocumentManagerRemoteImpl uses isValidCheckInOptions and validateFileForInput, and it already uses validateFileForOutput. It and DocumentManagerLocalImpl also reach the server through getDocumentManagerMediator.

I am settling on a single set of names. Options validation becomes a call on the object, options.isValid(), because the rule belongs to CheckInOptions and not to each manager. Inbound files go through validateContent and outbound files through validateFileForOutput, which the remote class already uses. I considered keeping the helpers on the manager base class and only renaming them. Moving the options check onto CheckInOptions is cleaner, though, because every caller then shares one definition. This class already calls getDocumentManager(), so only the other implementations need the accessor change.

The null case is the edge I care about. isValidCheckIn could receive null, but options.isValid() would throw a NullPointerException on it. In the overload I can see here, null options become defaults before the check, and the existing comments say the same holds for the stream overload. I still need to confirm that every path replaces null before calling isValid(). The order of checks must not move either: output files are checked before any server call, and content files before any transfer. The existing comments rely on that order. The comments that name the old methods have to be reworded to match.

Beyond these classes, CheckInOptions needs isValid(), and the base class needs validateContent and validateFileForOutput. The old helpers should probably be dropped once nothing refers to them. Tests should cover several cases. Invalid options must still raise "CheckIn options are invalid". Null options must still check in with defaults. An unwritable target must fail with a ClientException and no server checkout. An unusable content file must fail before any remote call.